When a user finishes every Day 0 preparation task, nothing marks the moment. The home screen just stays in the pre‑Day‑1 state, and there is no prompt to set a reminder for when Day 1 begins. We want a celebratory "You are now fully ready for Day 1" screen. It should preview tomorrow's tasks, and tapping Continue should schedule the Day 1 start notification and then land the user on Day 1's task list. This matters because the Day 1 reminder is what brings people back to actually start the program. A UI test should cover the whole flow.

Today, before Day 1, the home screen lists Day 0's tasks. The existing test shows the "Day 1 starts in" countdown and a "Check my tasks on the first day" button that reveals Day 1's tasks. Finishing the last Day 0 item shows nothing, and the Day 1 start reminder is never offered. A DayReadyScreen composable with confetti and a Continue button already exists, but it does not compile cleanly against the current tree. It leans on a ComposeRecompose helper and on particle fields that ConfettiParticle does not expose. It uses Color helpers that ConfettiParticle's Java side cannot rely on, and it uses AchievementColors that are not defined.

I'll show DayReadyScreen from DayItemActions when beforeDay1 is true, a one-shot dayReady flag is still set, and the non-deleted Day 0 items are non-empty with none in "todo". The screen gets Day 1's non-deleted items, the start date, and a start hour. The hour comes from day1StartMillis in the app's time zone, or 4 when it is not set. Dismissing it clears dayReady. Continue sets showDay1Tasks, so the user lands on the tasks they just previewed. I'll put scheduling in a small scheduleProgramStartReminder function instead of inline in the composable. It builds an EXACT_DATE request with id "rise-day0-day1-start" at hour:00 of the date, in wall-clock time via RiseTimeZone. It returns early if that moment is already past, so a late completion does not fire a stale notification. I'll also fix the screen to use PrimaryButton and getIdentifier for icons, and make ConfettiParticle carry a packed long colour compared with !=. Particle reads will use startX, driftX, delayMs and durationMs, and AchievementColors will be defined from the existing palette.

The test needs care. The confetti and countdown keep drawing frames, so waiting for idle would hang. I'll turn off mainClock.autoAdvance, step the clock by 100 ms inside waitUntil, and invoke Continue's OnClick semantics action directly on the UI thread instead of performClick.

The test activates Day 0 with a single "read" item and taps Done. It then pins three things: the ready text appears, the gym task from Day 1 is listed, and after Continue a pending or scheduled notification with id "rise-day0-day1-start" exists. Last, the screen goes away and home-task-gym shows once autoAdvance is restored.